The player's small listener and runnable classes each read VideoPlayerActivity.bindingDelegates into a local that is never used, and they import KProperty only for that. Drop this dead code so the classes show only what they do. Player behavior must stay the same.

ImmersiveModeRunnable.run copies the activity into a local. It then loads VideoPlayerActivity.bindingDelegates into a KProperty array named properties and never uses it. After that it checks the activity for null and sets system UI visibility to 5894 on the decor view. The array read has no effect, and it is the only reason kotlin.reflect.KProperty is imported. The same unused local sits in the other player listeners and runnables, so I am removing it from all of them together. I keep the checkNotNullParameter call and the visibility call as they are.

One thing needs a look afterwards. If no class reads bindingDelegates anymore, its visibility on VideoPlayerActivity can probably be narrowed. The delegate property it backs must stay. No test depends on the removed local. A check that running the runnable still sets visibility 5894 on the decor view covers this class.